The download helpers in AppHelper that report a temp-path conflict, a reusable finished file, or a task already downloading to FileDownloader's message flow do not work. They cast the monitor to a concrete class with unclear names and read its private fields. They also get the message flow by dereferencing a null reference, so any call that reaches that point throws instead of delivering the message. I want these three helpers to use FileDownloader's supported public API. The behaviour should stay the same: the same checks, the same error, completed or warn message, and the same boolean result. They also need to stay readable and keep working when the library is updated.

Right now inspectAndNotifyConflict casts the monitor, typed as the unclear x, to e.n.a.l0.f. It then reads a field named b_3 to reach a pool and walks pool.a by index. For each runnable it checks h(), compares the model's a against id, and compares f() against tempFilePath. inspectAndNotifyWarn does the same kind of cast and calls c(model). All three notify paths then get their flow through ((e.n.a.j0.c.a) null).a. That dereferences null, so the conflict, reused-file and warn branches throw NullPointerException the moment they find something to report. The helpers only work when there is nothing to say.

The root problem is that the code depends on internal field and method names with no clear meaning, and the flow singleton is not reached at all. FileDownloader already exposes what these helpers need. IThreadPoolMonitor has findRunningTaskIdBySameTempPath and isDownloading. MessageSnapshotFlow.getImpl() returns the flow, and inflow() takes a snapshot. MessageSnapshotTaker has catchException, catchCanReusedOldFile and catchWarn. FileDownloadModel has getSoFar and getTotal. I will switch to these and retype the monitor parameters as IThreadPoolMonitor.

I could keep the hand-written branching between LargeMessageSnapshot and SmallMessageSnapshot. It picks error snapshots by sofar against 2147483647L, completed snapshots by file length, and warn snapshots by total, with int casts on the small side. But MessageSnapshotTaker exists to make exactly that choice, and copying it here is how these helpers fell out of step. Passing the File itself to catchCanReusedOldFile also removes my own length read. I should still check that the taker's large/small rule matches the old one, especially for warn, where the old code chose by total and not by sofar. If it does not match, I need to decide whether that difference matters.

On edge cases, a conflictId of 0 still means no conflict was found, so that check stays as it is. The null checks on targetFilePath and tempFilePath stay, and so do the true/false return values. I need to confirm that findRunningTaskIdBySameTempPath does what the loop did. It should only count running tasks, skip the task with the same id, and return 0 when nothing matches. flowDirectly must still select the flow-directly variants of completed and warn, which the taker takes as an argument. PathConflictException replaces the unclear e.n.a.h0.f and should be built with the same arguments (conflictId, tempFilePath, targetFilePath).

Other code has to change along with this. The imports for LargeMessageSnapshot, SmallMessageSnapshot and e.n.a.x go, and the new FileDownloader types come in. Every caller of inspectAndNotifyConflict and inspectAndNotifyWarn now has to pass an IThreadPoolMonitor. The monitor those callers hold is probably already that type, but each call site needs checking so it compiles. The same clean-up of unclear helper calls is happening elsewhere, for example a Glide placeholder call, so I will make these helpers consistent with that.

A test should put a running task with the same temp path but a different id in a fake monitor. It should then assert that inspectAndNotifyConflict returns true and puts an error snapshot carrying a PathConflictException into the flow. A second case with the same id, or with no running task, should return false and send nothing. For the reused-file helper, an existing target file should produce a completed snapshot, and the flow-directly variant should appear when flowDirectly is set. For the warn helper, isDownloading returning true should produce a warn snapshot with the model's sofar and total. Most importantly, none of these paths may throw.